The lifecycle tracker forgets the current activity whenever any activity stops or is destroyed, even one that is not the current one. When switching between activities, the new foreground activity's reference is lost. Only the tracked activity's stop or destroy should clear it.

Right now `onActivityStopped` and `onActivityDestroyed` in `AppLifecycleTracker` set `currentActivity` to null for every activity. On a normal transition, the new activity becomes current through the other callbacks (probably resumed or started). Only after that does the old activity get stopped and later destroyed, which wipes the new reference. Callers then see no current activity while one is plainly in the foreground.

The fix is to compare first. `currentActivity` is a reference I read through `get()`, so I clear it only when it is non-null and `get()` returns the exact instance being stopped or destroyed. Identity comparison is right here: it is about the object, not equality. If the weak referent has already been collected, `get()` returns null and won't match. Clearing that stale holder could be argued for, but I leave it as is. A test should check two things: starting B, then stopping and destroying A, keeps B as current; stopping or destroying the current activity itself still clears it.